The login-choice screen refers to its views and colors by hard-coded numeric resource IDs instead of named resources. Those numbers are only valid for one particular build. As soon as a layout, ID or color is added or removed, they can point at the wrong resource. The Google button, phone button or background tap could then bind to the wrong view or crash, and the progress and snackbar colors could quietly change. The screen should refer to its resources by name so it keeps working as resources change.

Right now `Ac_LoginBy` binds `btn_google` and `fl_container` through `@BindView` with raw integers, and wires `closePage`, `loginByEmail` and `loginByPhone` through `@OnClick` with raw integers. `styleProgressButton` and the snackbar setup also pass raw integers to `getColor`. Nothing ties those numbers to a named resource, so they hold only while the generated IDs stay the same. Any resource change can shift them. The same screen already uses `R.id.snackbar_text` by name, so the code is inconsistent as well as brittle.

The fix is to replace each literal with its symbolic reference. The buttons are `R.id.btn_ac_loginby_google` and `R.id.btn_ac_loginby_phone`. The tap-to-close background is `R.id.fl_container`. The progress color is `R.color.colorWhite`. The snackbar colors are `R.color.bluish`, `R.color.word_type_text` and `R.color.text_dark`. I use the same number-to-name mapping the fragments and `AcShow2` use, so every screen agrees on what each ID means. Only the references change; the behaviour of each method stays the same. Because the file already uses `R.id.snackbar_text`, the app's `R` is probably already imported, but I still need to confirm that. ButterKnife annotations need compile-time constants. That works with the app module's `R`, but it would need `R2` if this class ever lived in a library module, so I should check the module type.

To test it, launch the screen and check the following. Both buttons are non-null after binding. Tapping the Google button reaches `loginByEmail`. Tapping the phone button shows the phone bottom sheet. Tapping the background finishes the activity. The progress indicator is white. The snackbar shows the expected action, background and text colors.